RenderEffectParams declares its mask as our own Style type, while the drawing code elsewhere is moving to Compose's Brush. The blur/tint render-effect parameters should take a Compose Brush as the mask, so they line up with the rest of the drawing code and need no conversion.

RenderEffectParams holds blur radius, noise factor, scale, content size and offset, tints, a tint alpha modulation, a mask and a blur tile mode. The mask is typed as Style in the field, the constructor parameter and the local in hashCode. Other drawing code is switching the same role to androidx.compose.ui.graphics.Brush: TrimPathContent's fill and stroke, and the draw lambdas that cast captured values. Keeping Style here would leave a mismatched type at every call site that builds these params from a Brush.

The fix is to import Brush and retype the field, the constructor parameter and the hashCode local. The hash logic stays as it is: a null mask still adds 0, which agrees with equals treating two null masks as equal. For a non-null mask it calls the mask's own hashCode, so Brush has to supply stable equals and hashCode, and equals here probably needs a look for the same reason. Callers constructing RenderEffectParams need to pass a Brush. A test should pin down that equal params with equal Brush masks, or both null, compare equal and hash the same.